The process-name stamp methods in New1103Ark only write on devices below API 28. On API 28 and later they call Application.getProcessName() and throw the result away, so no pid_*.txt marker is produced on modern devices. Even where something is written, the FileWriter is never closed, so the text may never reach the file. The birth-year stamps format the year with "YYYY", the week-based year, which can be off by one around New Year. The stamp files should hold the expected contents on every API level and on every date.

Each writeProcessNameStamp method (D through K) branches on Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() as a bare statement and does nothing with the result. Below that it reads the name from /proc and, if the matching /sdcard/pid_<tag>.txt exists, writes the name with the tag appended, such as 3019 or 6614. Newer devices, which most real devices now are, never get a marker. The Javadoc on writeProcessNameStampD states this outright, so that comment has to change along with the code.

The second problem affects every writer in the class. Each method opens a FileWriter, calls append, and never closes or flushes it. FileWriter encodes through an internal buffer, so short strings like "null3019" or a duration with a tag after it can sit in memory until the object is collected, and that may never happen. The marker file then stays empty or keeps whatever the truncating constructor left. So even the below-28 branch, and the duration, screen-width and birth-year stamps, cannot be relied on. The fix is to call close() right after append inside the existing try, in every method.

Third, the birth-year methods build SimpleDateFormat with "YYYY". That pattern is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year. The computed Year, which is the current year minus the age (for example 6286, 7783, 3907 or 5723), is then off by one. Switching the pattern to "yyyy" gives the calendar year. I am not changing the arithmetic itself. With these ages the result is still negative, and the inline comments already say so.

For API 28 and later I give each branch the same write the older branch does: the same file path, the same existence check, the same processName plus numeric tag, and the same FileWriter, append and close sequence inside a try that catches IOException. I keep each method inline rather than pulling out a shared helper. The methods differ only in their constants, and this layout matches how the class and its siblings are written. Repeating the shape keeps the change local and easy to compare across methods. Writing the marker only when the file already exists is unchanged, so devices without the file see no new side effects. The name and tag are still joined as a string, so a null name still becomes "null" plus the tag, as the existing comment notes.

The same three issues recur in Inter188Bean, Statement170Manage, Polymorphism22Item and other classes. They get the same treatment: writes on API 28 and later, close after append, and "yyyy". Each one needs the same check that its Javadoc no longer claims that API 28 and later only fetch the name.

A test should pin down several things. On API 28 or higher, with the pid file present, the file afterwards contains exactly the process name followed by the tag. Below 28, the /proc-derived name plus tag is actually in the file when the method returns, which checks that close really happens. When the file is absent, nothing is created. For the birth-year stamps, fixing the clock to a date where the week-based year differs from the calendar year, such as December 30 or 31 in some years, should show the year computed from the calendar year.